When a device connects, the main menu's status line names its family, but only nvt and mstar are told apart. Every other type, including wifi and jieli devices, is shown as "hisi". The status should name the actual family of each supported device type.

After connecting, the main menu picks a service to start (LuHisiMessageService for hisi, SocketService otherwise). It then fills R.string.main_connected with a family label from a nested ternary. That ternary checks Utils.LuDeviceType_nvt and Utils.LuDeviceType_mstar and falls through to "hisi" for anything else. Other types, such as wifi and jieli, end up mislabelled. Adding more ternary branches would work but grows badly with each new type. Instead I'll use a string array indexed by type, ordered to match the numbering of the Utils.LuDeviceType_* constants, with an empty entry at index 0.

This relies on those constants being the contiguous values 0 to 5 in exactly that order. I still need to check that in Utils. A type outside the array's range would throw ArrayIndexOutOfBoundsException, so I should also check which values can reach this code. A test should connect one device of each type and check that the status text shows the matching family name.